On the second page of the edit-tenant screen, the header size is decided by orientation alone. Because of that, a phone turned to landscape keeps the full-height header, which wastes vertical space on a small screen. The header should follow device class instead. Tablets should always show the default-height header in either orientation. Phones should show the small header when not in portrait and the default header in portrait. A missing view model should still produce the small header.

Right now the header logic computes `notInLandscape` as the negation of "view model exists and does not report portrait". So it is true in portrait or when there is no view model, and false otherwise. `smallHeader` is only evaluated in the `notInLandscape` branch, marked through the 0x1000000 dirty bit, and it is true only when the view model does not report portrait. In the height step, `smallHeader` is then forced to false whenever we are not in that branch. Put together, any non-portrait view model always gets the default height, and only a null view model gets the small header. That is the wrong axis: the question that should gate the default header is "tablet", not "landscape".

The smallest faithful fix is to swap the condition feeding that branch to `notTablet`, the negation of "view model exists and `isTablet()`". I rename the local and update the comments so they describe tablet rather than landscape. That leaves the rest of the flow alone: the folding into the dirty bits, the 0x1000000 test, the portrait check inside it, and the override in the height step. Rewriting the whole header computation would be cleaner, but it would also mean touching the generated dirty-bit bookkeeping, which I want to avoid. A null view model still yields `notTablet` true and so the small header, as the comments say.

One thing still needs a look. The header mask 0x1000d covers the view model and two watched fields. I should confirm that whatever `isTablet()` depends on either never changes or is covered by those bits, so a rebind actually happens. Tests should cover four cases: phone in portrait gives the default height, phone in landscape gives the small one, a tablet in either orientation gives the default, and a null view model gives the small one.